The search filter conversion helpers copy each entry's value and adapter into throwaway locals before making one adapter call. This adds noise without helping the reader. The conversions should read more directly, and their behaviour must stay exactly as it is.

Today, toSearchFilters and toSearchQueryFilters go through the map entries in the same way. Each skips an entry whose key is not a String. It then copies entry.value into a local named value, copies the relevant adapter from moshiAdapters into a local named adapter, and calls toJsonOrNull. A null result skips only that entry. The two locals are each used once and carry no meaning beyond what entry.value and moshiAdapters.searchFilterAdapter already say. So I inline them into the call itself. The comment explaining that a null skips just one entry stays, because it still describes the behaviour correctly.

I am not pulling the two functions into one shared generic helper. They use different adapters and produce different result types, and that would be a larger change than this cleanup needs. Null handling, key filtering and result order stay the same. The existing tests should still pass unchanged. They should cover a non-String key, an entry the adapter rejects, and a valid entry sitting next to a rejected one.